The MQTT password view models, including the one for adding a password, expose their screen state through a home-grown ObservableValue holder. Every other part of the app that observes view-model state probably expects Jetpack LiveData, so these screens stand apart. They cannot be observed with a lifecycle owner the usual way and cannot be bound with standard tooling. The add-password view model should expose the same state as Jetpack LiveData that can be written to. That covers loading, the password text, enabled and visible flags, type, start and end dates, save-enabled, name, the selected password bean and the timeout flag. The initial values must stay as they are today.

Today AddMqttPwdViewModel declares all of its state as public ObservableValue fields. Most have no initial value. enabledLiveData and visibleLiveData start at true and timeoutLiveData starts at false. A DelayedTask tied to the main looper drives the timeout, and the comment says nothing in the class resets the flag after the 15-second task fires. The field names already end in "LiveData", which suggests these were meant to be LiveData all along.

I am replacing each field's type with androidx.lifecycle.MutableLiveData and dropping the unnamed.ObservableValue import. MutableLiveData has a constructor that takes an initial value, so the true/true/false defaults carry over unchanged, and the fields with no default start unset just as before. I am using MutableLiveData and not a read-only LiveData behind a private setter. Activities probably write to these fields directly, for example through two-way binding of the name and password. Narrowing the API now would widen the change.

The timeout task runs on the main looper, so setValue stays legal there. Any code that sets these fields from a background thread, such as MQTT callbacks, would need postValue, and I still need to check that. Callers that use ObservableValue's own getter, setter or observe methods must move to the LiveData equivalents. The same swap applies to the sibling fingerprint, card and password view models, which share BaseMqttPwdViewModel. The base class and the activities need a look too. A test should pin the initial values: enabled and visible are true, timeout is false, and the others are null. It should also check that an observer sees timeoutLiveData turn true when the delayed task fires.